Journey searches ignore the traveler type the user picks in the journey preferences, such as a slow or fast walker, someone carrying luggage, or a wheelchair user. Every request goes out with no traveler profile, so all results are planned for a standard walker. Searches should send the chosen profile to the journey API, so that walking times and routes fit the person travelling.

Today JourneyRepository builds the journeys request with `travelerType = null`. The request object already carries `request.travelerType` as a ConfigStyle, which is probably filled from the preferences screen's shared view model, but the value is dropped when the API parameters are put together. `wheelchair` is already passed through from the request, so only the traveler profile is lost. The fix is to map ConfigStyle to the API's profile name: SLOW to "slow_walker", FAST to "fast_walker", LUGGAGE to "luggage", WHEELCHAIR to "wheelchair". STANDARD maps to null, because that profile is the server's default and sending nothing keeps today's requests the same for most users.

I want an exhaustive `when` over the enum with no else branch. Then a new ConfigStyle value fails to compile until someone maps it. Relying on ordinals or enum names would be brittle, and the removed dispatcher code already warns that reordering ConfigStyle breaks ordinal tests. One point is unclear and needs checking against the API docs: whether sending "wheelchair" as a profile alongside the `wheelchair` flag is redundant or conflicts with it. A test should check that each ConfigStyle produces the right travelerType string in the outgoing request, and that STANDARD leaves it null.